The SDK environment object exposes several redundant accessors that return the same thing, such as getReporter, getDiagnostics and getErrorReporter all returning the error reporter. Callers use them inconsistently, which makes the code harder to read. Each dependency should have one accessor, and every caller should use it.

SdkEnvironment has getErrorReporter, getReporter and getDiagnostics, all returning the same errorReporter field. It also has getStorage, getOptions and getScheduler, which all return worker, and getState, getConfig and getSession, which all return this. In SessionCache, the snapshot restore, the cached user ID path and the disabled path report through config.getReporter(). ApptimizeManager uses getDiagnostics() for its variable-mismatch events. I am keeping getErrorReporter because its name says what it returns. I will point every caller at it and delete the aliases. Keeping the aliases as deprecated wrappers would only prolong the inconsistency.

Deleting the aliases means any caller I miss fails to compile, which is what I want. I will also probably have to change chained calls such as primaryCache.getStorage().load() in loadCaches to call load() directly. Behaviour should not change, because each alias returned the same object. A test should check that SNAPSHOT_RESTORED and PROFILE_STATUS are still recorded through getErrorReporter with the same data maps.